Tapping the daily reminder notification ("Hurry & Complete today's set of 20 word") does not reliably open the home screen when no activity of the app is in front. Tapping it should always bring up HomePageActivity, even from outside the app, so users can finish their daily set.

Right now NotifyService builds myIntent for HomePageActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. That argument is meant for PendingIntent flags, not Intent flags, so the new-task flag never reaches the launched intent. To the PendingIntent it reads as FLAG_CANCEL_CURRENT, which has the same value. The notification is fired from a service with no activity context, so the activity really needs to start in a new task. The fix is to put FLAG_ACTIVITY_NEW_TASK on myIntent itself via addFlags and pass 0 as the PendingIntent flags.

I could pick a real PendingIntent flag such as FLAG_UPDATE_CURRENT. Nothing here changes extras between posts, though, so 0 keeps the behaviour plain. DEFAULT_SOUND and FLAG_AUTO_CANCEL stay as they are, so tapping should still clear the notification. A test should post the notification while the app is in the background or closed, tap it, and check that HomePageActivity opens and the notification is gone.